The variable table editor code carries misleading names that look left over from other editors. In the controller, the local holding the variable edit dialog is called prefixPostfixDialog even though it edits a variable. The model's setter takes a parameter named columnDefinitions, and the view builder talks about a "viewfinder" size. Rename these so they describe what they are. Behaviour should not change. The point is to make the variable editor code easier to read and maintain.

In VariableTableEditorController, both the edit path and the add path build a VariableEditDialogController from a NamedText. The edit path uses a copy of the selected variable, and the add path uses a fresh empty NamedText. Each path registers the dialog as a sub controller, starts it, checks wasAccepted() together with isValidVariableDefinition, and removes the sub controller in a finally block. The local in both places is named prefixPostfixDialog, which probably comes from a similar prefix/postfix editor. It suggests the wrong purpose to anyone reading the code. I'll rename it to variableDialog in both methods. The finally blocks must keep using the same variable so that removeSubController still runs even when the dialog throws.

The same naming problem shows up elsewhere in this editor. VariableTableModel.setVarDefinitions takes a parameter called columnDefinitions, which I'll rename to varDefinitions to match the field. VariableTableEditorViewBuilder.createTableView calls its Dimension parameter tableViewfinderSize, and its comment says "viewfinder". I'll change both to tableViewSize and "view". Renaming a parameter of an overridden method doesn't affect its signature, so callers and the TableEditorViewBuilder superclass need no changes. All of these are pure renames with no change in logic, so the existing tests should pass unchanged and no new test is needed beyond a compile and the usual suite.